Any attempt to get an MMKV store fails with "You should Call MMKV.initialize() first.", because the application never sets MMKV up when the process starts. MMKV should be ready as soon as the application is created, so every screen and component can read and write stored values on both devices and under Robolectric tests.

AppLike.onCreate sets appContext, calls ToastUtil.init(this), and then creates the WeChat IWXAPI through WXAPIFactory. MMKV is never initialized there, so any MMKV.mmkvWithID call made after startup hits the "initialize first" state. The fix is to call MMKV.initialize(this) in the application class, right after the toast setup and before the WeChat API. That runs it once per process, before any activity, service or receiver can ask for a store. Initializing lazily inside each caller would scatter the setup across the code and still leave a first call that could race ahead of it.

Under Robolectric the native library does not load, so a test shadow of MMKV is needed. Its initialize clears all stores and records the application context. Its mmkvWithID throws unless that context is the current test application, which means each test starts with empty stores. A test should check two things: once the application is created, mmkvWithID returns a usable store where encode followed by decodeString round-trips a value, and no data carries over from one test to the next.